The landing-page activity's helper methods have misleading names. The method called from onCreate is named as if it registered a broadcast receiver, but it actually requests the native landing-page data. The "init waiting dialog" and "init waiting view" helpers actually post a delayed show-progress message and cancel pending messages before hiding progress. Anyone reading the load flow gets the wrong idea. The names, and the handler comment that refers to one of them, should describe what each method really does, with no change in behaviour.

Right now onCreate reads pid and secret from the intent and then calls registerHideDialogReceiver. That method registers no receiver. It checks that requestId is zero, calls initWaittingDialog, and stores the id returned by getNativeLandPageData. initWaittingDialog only sends message 171 with a 500 ms delay. initWaittingView calls removeCallbacksAndMessages and then sends 172 immediately. onLandingPageResult calls it once the request id matches. The comment in handleMsg explains that this ordering keeps a fast response from ever showing the loader, and it names initWaittingView as the method that removes the pending messages. None of these names matches what the code does, and "Waitting" is also misspelled.

I'm renaming the three methods to requestLandPageData, showProgressDelayed and hideProgress. I'm not restructuring the flow, for example by replacing the 171/172 messages with direct view calls. That would change the delayed-show behaviour the comment depends on, and the goal here is only readability. The handleMsg comment has to name hideProgress so it stays accurate. All three methods are private, so the only callers to update are the onCreate call, the call inside requestLandPageData, and the call in onLandingPageResult. I'll still grep the file for any other uses.

Behaviour should stay the same. A request goes out only while requestId is zero. The loader appears only if the result takes longer than the delay. A result always cancels the pending 171 before 172 hides the progress. A test or manual check should confirm that a fast result never shows the progress view, a slow one shows and then hides it, and no duplicate request is sent while one is pending.